On the after-sales list screen, pulling down to refresh makes the list grow. When the refresh finishes, the same orders appear a second time below the first set, and each further pull adds another copy. A refresh should replace what is shown with the latest answer from the server, so after it completes the list holds exactly the orders the server returned, once each. Duplicate rows confuse users about how many after-sales orders they have and which one to open.

In AfterSalesListActivity, the load callback checks that the returned list is non-null and has at least one item. It then calls mAdapter.addAll(list) on the adapter that already exists and switches mSlHttpLoadState to the content view. The same callback probably serves both the first load and a pull-to-refresh. On a refresh, addAll appends the new rows after the old ones, and nothing clears the old rows first. That is why each pull adds another full copy.

My fix is to build a fresh AfterSalesListAdapter and set it on mIrvAfterSalesList just before the addAll call in the success branch. Each successful answer then starts from an empty adapter. I could clear the existing adapter instead, but I would first have to confirm whether it has a clear method and how it notifies the list. Replacing the adapter avoids depending on that and leaves no old state behind. One thing to check is whether anything, such as the row click that opens TransactionScheduleActivity, is attached to the first adapter instance. If it is, a new adapter would lose it. The existing click test should catch that. The empty and null branch stays as it is and only shows the empty view.

The test loads the activity and waits for a known row title. It records the adapter's item count, then sends a down event, a series of move events, and an up event to the IRecyclerView to pull it down. It asserts that "正在刷新..." is visible and waits for the header to return to "下拉刷新". Then it checks the count again. It reads the adapter from the list itself, so it sees whichever adapter the list now holds. The thing it must pin down is that the row count after the refresh equals the count before it.